On the data pass screen, when the auth reply succeeds and the follow-up reward request starts, the progress dialog is dismissed right away while the reward request is still running. The dialog should stay up until that request finishes, so users do not think the operation is already done.

Right now `pd.show()` runs before `call.enqueue`. In `onResponse`, every branch falls through to a final `pd.hide()`, including the catch blocks, which only log and toast. That holds even on the branch that calls `hitRewardActionAPI(msisdn, token)`. That call is probably asynchronous, so the dialog disappears the moment the reward request is sent, not when it completes. The fix is to return straight after starting the reward request, which skips the trailing hide and leaves the dialog to that request's callbacks.

I prefer this to moving `pd.hide()` into each branch, because the single hide at the end still covers the error and catch paths without duplicating it. I still need to check that `hitRewardActionAPI` hides `pd` in both its success and failure callbacks, and in any exception path. If it doesn't, the dialog would hang forever. The comments near `pd.show()` and `pd.hide()` also need updating. A test should confirm the dialog stays visible until the reward callback fires, and that it still hides on auth failure and on exceptions.